A strategy is needed that pairs two value sources, taking one from each of two providers, and that yields a fresh pair every time it is asked. Today the shared state holder cannot serve in that role, so the callers that need one have nothing to hand over.

StateHolder2 is a multi-purpose holder. It has a type and two untyped slots, data and extra, and each interface method casts them to whatever it expects. It does not implement CacheStrategy yet, so it cannot be passed where a strategy is wanted. I am adding the interface and a get() that reads data and extra as ValueProvider instances. It calls get() on each, casts both results to ValueSource, and wraps them in a new ValueSourcePair. Both providers are queried on every call and nothing is cached.

There is only one use for now, so the switch on type has just a default branch, which keeps the usual shape of this class. This means every type reaches that branch. An instance built for another purpose then fails with ClassCastException, just as the class comment warns. The call sites that construct this holder with the two providers still need a look.

A test should pin down three things:
- the pair holds exactly the sources the two providers return;
- two calls give distinct ValueSourcePair objects;
- slots of the wrong type fail with ClassCastException.